The feedback attachment list adapter, like several other adapters, looks up its layout, view IDs and strings through the `AppResources` indirection in baselib rather than through the app's generated `R` class. We want these adapters to reference the app's own resources directly. This removes the dependency on that indirection and keeps resource references checkable by the build and tooling.

`FeedBackAttachAdapter.getView` currently inflates `AppResources.LayoutRes.car_easy_feedback_history_reply_attach_adapter`. It finds `attach_num` and `answerAttach` through `AppResources.IdRes` and builds the "accessory N:" label from `AppResources.StringRes.accessory` and `address_maohao`. The same resource names exist as `R.layout`, `R.id` and `R.string` entries in `com.obvoto.careasy.R`. So I can swap the import and rewrite each reference one for one. Layout inflation, holder recycling and the 1-based label stay as they are. I'm keeping the conversion mechanical rather than restructuring the adapter, so behaviour can't drift.

This is part of a broader sweep. `CarTypeAdapter4`, `OrderCarAdapter` and `SearchMessageAdapter` get the same treatment, including drawable IDs mapped to `R.drawable`. Other users of `AppResources` probably still need converting before that class can go. I should check that every name I reference is actually defined in the app's resources, or the build will fail. A quick check is to build and open the feedback history reply screen. It should show "accessory 1:" on the first row and the attachment text below.